The list chooser screen sets up its navigation graph and back-press handling through helpers with unclear names: `k2_2.h(this).z(...)`, imported from an odd compose-platform path, and a `BackPressInstaller`. The code is hard to read and depends on unclear internals. It should use the standard AndroidX navigation and back-press APIs, keeping the same behavior.

Today `onCreate` inflates `activity_list_chooser` and then calls `k2_2.h(this).z(R.navigation.list_chooser_nav_graph, intent.extras)`. Judging by the arguments, this looks up a nav controller for the activity and sets the graph with the launching intent's extras as start arguments, as the comment above it says. It is unclear what `h` and `z` really resolve to, and the import path `androidx.compose.ui.platform` makes little sense for a Fragment-based host. I plan to call `findNavController(R.id.nav_host_fragment).setGraph(...)` with the same graph and extras. That only works if the layout's NavHostFragment really has the id `nav_host_fragment`, which I still need to check. I also need to confirm the host doesn't set a graph itself, or the graph would be set twice.

For back handling, `BackPressInstaller.install(this, BackPressFinisher(this))` becomes `onBackPressedDispatcher.addCallback(this, ...)`. That means `BackPressFinisher` has to be an `OnBackPressedCallback`, so I need to check its type. A test should launch the activity with extras, check that the start destination receives them, and check that pressing back finishes the activity.